The diet record screen always opens on today, even when the caller means a different day. Opening it for a past day should show that day's date and records, and adding a meal from there should use that day, so food does not land on the wrong date. Two other problems exist. Switching days quickly can let a slow answer for an earlier day fill the screen under the new date. The progress timer also keeps running after the screen is closed.

Right now onCreate sets date from mCalendar, which is always the current time, and never reads the intent, so a caller cannot choose the day. I plan to read a "recordDate" string extra in yyyy-MM-dd form and parse it with DateFormatUtil.Y_M_D into mCalendar before date is derived. If the extra is missing, the screen stays on today as before. If it does not parse, I catch the exception and also fall back to today rather than crash. Because every request and the add buttons build on date, setting mCalendar early should carry the chosen day everywhere. The add-dinner path passing it on as "recordDate" still needs a check.

The load callback accepts any 200 response with code 100, whichever day it was sent for. If the user steps days faster than the server answers, an older response can overwrite the newer day. I will also require that queryDate, probably the day the request was sent for, equals the current date, and drop the response otherwise. That seems simpler than cancelling requests in flight.

onDestroy only unregisters the receiver, so the timer thread outlives the activity. I will cancel it and null it there. Then startProgress1 and startProgress2 must do nothing when timer is null, and that guard still needs a look. The test should open the screen for a date two days back, wait for tv_record_date to show it, tap iv_add_dinner, and assert the started activity gets the same "recordDate".